On the book detail screen's overflow menu, the import report entry does nothing. Its second entry opens the assistant, not the playground. The top bar's assistant button also does nothing. Users should be able to reach the playground and the report for the book's import, and the assistant button should open the book's assistant.

Today the BookMenuState in BookDetailTopActions is built from five tasks. The second calls WorkScreens.openAssistant, though that slot is meant for the playground. The fifth is an empty task, so tapping the import report entry does nothing. The menu already passes book.importProgress != null to the menu content, so that entry presumably only shows when there is an import. I route the second slot to WorkScreens.openPlayground. For the report, I read "import_id" from importProgress.values as a JsonPrimitive, parse its content with toLongOrNull, and call WorkScreens.openImportReport with the result. If the key is missing, the value is not a primitive, or it is not numeric, the entry stays a no-op rather than crashing.

Because the assistant no longer lives in the menu, the top bar's assistant callback (kind 27 in v3) needs a body. It should open the assistant only when the top entry is a NovelRoute, using its novelId. That means handing the navigation controller into the top bar lambda with typed DetailTab and NavigationController values. Tests should check that the report opens with the parsed id, that a bad or missing id does nothing, and that the playground opens.